When a translation card's JSON has no `dest_text_audio_url`, for example a result without audio, the source and result text never appear. They stay blank or keep whatever the views showed before. Missing text or audio fields should read as empty, and the rest of the card should still fill in.

Right now `loadEntity` reads `dest_text_audio_url`, `src_text` and `dest_text` with `getString`, which throws when a key is absent. The single catch only logs the error. Because the audio URL is read first, a missing audio key means neither `setText` call runs. The doc comment even describes this half-updated outcome. A card that is reused could then show the previous entity's texts next to the new language. Switching those three reads to `optString` makes an absent key give an empty string, so the text views are always set once parsing gets that far. I prefer this to wrapping each read in its own try or guarding with `has`, since it keeps the method flat. The comment needs updating to match. The language block before these reads is unchanged, so that part still needs a look.

There are some edge cases. An explicit JSON null probably comes back as the literal "null" from `optString`, which is worth checking. `audioUrl` can now be "" where before it kept its old value, so whatever plays it must treat empty as "no audio". A test should check that JSON without the audio key still fills both text views and leaves `audioUrl` empty, and that a missing `src_text` shows an empty source.